The list view in the file-hash part of the application builds its HTML list items against the older ListContainer class, which supplies the list font and the marker, name and text styles. Everything else now works with the HTML-capable ListPanel from the pdfview package, so this view is tied to a container it should no longer need. I want the item renderer and the item list model to work with a ListPanel owner, taking the font and styling from it. Lists should then look the same wherever they appear, without two containers to keep in step.

Today ListItemRenderer keeps a ListContainer as its parent. Each cell rendering sets the font from ListContainer.getListFont(). The static getMarkerStyle(), getNameStyle() and getTextStyle() supply the attributes for the marker segments, the name parts and the free text. ItemListModel is also package-private and takes a ListContainer owner. ListPanel, meanwhile, already builds HTML lists from parsed XML records and has its own static font and HTMLTextAttributes. So these two classes are the last thing holding the file-hash list to the old container, and ListPanel cannot use them as they stand.

The fix is to make ListPanel the owner type for both classes and to map each old style onto its ListPanel counterpart. The list font becomes getTitleFont(). The marker style, used for the bracket markers and the separators between name and value, becomes getLabelAttributes(). The name style becomes getValueAttributes(). The plain text style, used in appendPlain and for the value after markers[3], becomes getEmphasisAttributes(). I keep the mapping one-to-one and apply it the same way at every call site in appendSegment and appendPlain. That way a given kind of segment always gets the same look, and the markup structure built through HTMLBuilder stays as it is.

I could instead turn ListContainer into a thin adapter over ListPanel, or have ListPanel extend it. Either would keep two names for one concept and keep the style getters in two places. Pointing straight at ListPanel is simpler and matches what ListPanel already does with its records. It also lets ListPanel construct ItemListModel in place of SignatureListModel, passing itself as owner.

Visibility must change for this to compile. ListPanel lives in pl.com.galmelix.digitalsignature.util.pdfview, while ItemListModel sits in pl.com.galmelix.filehash, and the renderer probably does too. ListPanel's static getters for the title font and the label, value and emphasis attributes are package-private now, so they have to become public. ItemListModel has to become a public class, since ListPanel creates it from another package. The renderer can stay package-private because only its own package creates it. I still need to check whether anything else in the renderer uses parent in a ListContainer-specific way. I also need to check whether other callers still build ListItemRenderer or ItemListModel with a ListContainer, and whether ListContainer is referenced anywhere else.

The rendering logic itself should not move. The count counter still holds back the highlighted text until the first pass over all the model entries is done. The marker parsing with indexOf and substring is untouched, as is the empty-text addText call that closes each name-value pair. One subtlety: every segment that used to share a style still shares one under the new mapping, so the contrast between markers, names and values keeps its pattern. The actual colours and fonts are now whatever ListPanel defines.

A test should build a ListPanel-backed ItemListModel with a few entries. It should render every row once to pass the first-pass threshold, then render a row holding markers and name-value pairs. The check is that the produced HTML uses the label attributes for markers and separators, the value attributes for names and the emphasis attributes for values and plain text. The label font should equal ListPanel.getTitleFont(). On the first pass the renderer should still show the undecorated text.